The "what's new" version is a bare literal 5 written in two places in Preferences: once in the check that decides whether to show the screen, and once in the setter that records it as seen. Bumping it means editing both places in step, and missing one either hides the screen or shows it every launch. The number should live in one shared place with the app's other tuning values.

Right now showWhatsNew returns true while the stored WHATS_NEW_VERSION is below 5. An unset value reads as -1, so fresh installs see the screen. setWhatsNewVersion stores 5. The comment admits the coupling: "raising both numbers together shows it again once." If someone raises only the check, the screen appears on every launch, because the setter never stores a high enough value. If they raise only the setter, users on the old stored value never see the new content. I'm moving these magic numbers into AppConstants across the app: avatar ratio, phone prefix and length, text collapse limits, millisecond durations. So here I'll import AppConstants and have both methods use VALUE_WHATS_NEW_CURRENT_VERSION. That gives one value to bump, and I'll reword the comment to match.

The constant needs to hold 5 so current users who already stored 5 aren't shown the screen again. Behaviour should stay the same. A test should pin that an unset preference shows the screen, that calling setWhatsNewVersion hides it, and that a stored value one below the constant shows it again.